When a purchase succeeds, the wrapper builds the message it sends to Unity with an explicit StringBuilder chain spread over several lines. The two copies of this are hard to read and are indented differently from the neighbouring cancel cases. The success message should be written as plainly as the other cases, while Unity receives exactly the same text.

In both switches on purchase.getPurchaseState(), case 0 sends OnLaunchPurchaseSuccess to "InAppPurchasePluginReceive#". The payload is built with new StringBuilder().append(purchase.getOriginalJson()).append("$").append(purchase.getSignature()).toString(), wrapped across five lines. The two copies also place their closing parenthesis differently. The cancel case right below is a one-line UnitySendMessage call, so the success case stands out for no reason. Nothing is broken; this is a readability cleanup.

I'll replace the chain with plain string concatenation, getOriginalJson() + "$" + getSignature(), on one line in both places. Java compiles this to the same kind of append sequence. A null JSON or signature still becomes the text "null", exactly as StringBuilder.append does, so the payload is unchanged in every case, including the "$" separator that the Unity side probably splits on. I considered pulling the shared payload into a helper. With only two call sites, inline concatenation keeps the change minimal and matches the style of the cancel case. A test should confirm that the success message still equals the original JSON, then "$", then the signature, from both code paths.